Several local names and parameters in the book reader presenter don't say what they hold. There is a boolean called `boo` that decides whether the reader closes after the add-to-shelf prompt, a seek-bar toggle parameter called `is`, and a list called `chapters1` that holds the chapters still left to download. Anyone reading the code has to trace each usage to learn what these mean. They should carry descriptive names instead, matching the cleanup being done in the related reader classes. Behaviour must not change at all. Public method names and argument order stay as they are.

The presenter's chapter walk copies `chapters` into a new list and drops the head in `onComplete`. It recurses into `getContent` with that copy while anything remains, and the caller's list is never touched. The copy is named `chapters1`, which tells the reader nothing. In `addShelfDialog(String msg, boolean boo)`, the flag decides two things. On cancel, it chooses between `mView.finishActivity()` and `startShelfTimer()`. On ok, it decides whether `finishActivity()` runs after `addNovelToFinish`. `setDirSeekBar(boolean is)` mirrors a single flag into `isDirReady` and the seek bar's clickable, enabled, selected and focusable states. The problem in all three is naming, not logic.

I'll rename them to `remaining`, `finishAfter` and `ready`. `finishAfter` describes what the flag actually does, since it controls whether the reader finishes after either choice. I'll reword the comment in `cancel()` so it uses the new name and doesn't point to a parameter that no longer exists. I considered renaming methods like `addShelfDialog` too, but that would reach into callers. Keeping the change to parameters and locals keeps method signatures and call sites the same. The related edits in the random-read presenter, the activity, the voice dialog and the net page loader follow the same pattern. Where it fits, I'll reuse the name `remaining` so the two chapter walks read alike. They still differ in approach, though: the random one refills the captured `list` in place, while this one passes the fresh copy down.

Because Java parameter names are not part of the call contract, positional callers of `addShelfDialog` and `setDirSeekBar` need no change. Each rename has to cover every use inside its scope, including the anonymous listener that captures the boolean. No test change should be needed. If one exists, it should still confirm that cancel with `finishAfter` true finishes the activity, and that false re-arms the shelf timer.